The DNS fallback never applies to the lookup API. The hostname check names a different host than the one the client actually calls, so when normal resolution fails, requests to the API still fail instead of using the configured fallback addresses. It should match the API host regardless of letter case. The file should also stop depending on helper classes whose names say nothing, and use plain standard-library calls.

Today the resolver tries each candidate with InetAddress.getByName. A failure is wrapped as a result value, then nulled by an instanceof check against n1.f_2, so that candidate is skipped. In fallback, if the hostname matches, the non-empty fallbackAddresses list is returned; any other host, or an empty list, rethrows with the original throwable as the cause. The string compared through n_2.h0 is not the host the request code builds its URL from, so the API host never reaches the fallback branch. I am pointing the comparison at the API host and making it case-insensitive with StringsKt.equals and ignoreCase set to true, because DNS names ignore case. I am not relying on whatever h0 happened to do.

I am also swapping the wrapped-failure helpers for ResultKt.createFailure and Result.Failure, so the skip-on-failure check is readable. The parser file drops n_2 in the same way, and probably other callers of these helpers still need a look. Tests should cover three cases. The API host, in mixed case, gets the fallback list. Another host, or the API host with an empty list, throws UnknownHostException with the original cause. A candidate that fails to resolve is skipped rather than aborting resolution.